The structure collector picks which AST nodes to visit by passing bare integers such as 55, 71, 81, 31 and 14 to `findNodes`. Nobody reading it can tell which of these means type, enum, annotation, method or instance creation without looking them up. That makes the code hard to review and easy to break with a typo. The usage, method-usage and field-usage collectors have the same problem. I want every one of these node-kind checks to say what kind of node it means. What each collector collects must stay exactly the same.

In `StructureCollector`, `collectTypes` asks the compilation unit for nodes of kinds 55, 71 and 81. The comment says these are types, enums and annotations. The enum-constant loop asks each `IXEnumConstantDeclaration` for kind 31, its method declarations. `collectAnnonymousClasses` asks for kind 14, class instance creations, and then keeps those that have an anonymous class body. The behaviour is fine. The problem is readability: the only thing tying a number to its meaning is a nearby comment, and some calls have no comment at all. The same pattern runs through `UsageCollector`, `MethodUsageCollector` and `FieldUsageCollector`, in `findSubNodes` arrays, `getNodeType()` comparisons, `getEnclosingNode` arguments and a `switch`.

The named node-kind constants on `IXASTNode` are the natural source: `TYPE_DECLARATION`, `ENUM_DECLARATION`, `ANNOTATION_TYPE_DECLARATION`, `METHOD_DECLARATION`, `CLASS_INSTANCE_CREATION`, and so on. I prefer them to private constants in each collector, which would just copy the mapping four times. I prefer them to a helper enum too, because `findNodes` and `getNodeType` already speak in these ints. This file needs an import of `IXASTNode`. The constants must be compile-time constants for the `case` labels in `UsageCollector` to compile, so I have to confirm that. I also need to check that each constant really has the number it replaces (55, 71, 81, 31, 14 here, and 42, 17, 46, 32, 48, 23, 72, 35, 22, 40, 43, 73, 15 and 28 in the other collectors). Getting one wrong would quietly change what gets collected.

There are a few edge cases. Order inside the kind arrays probably does not matter to `findNodes`, but I will keep the existing order anyway. The `-117` passed to `getEnclosingNode` in `FieldUsageCollector.shouldSkip` is not an ordinary node kind. I am not sure what it means, so I will leave it alone rather than guess at a name.

There is no intended behaviour change, so tests should pin down that nothing moves. A compilation unit with a class, an enum whose constant has a body with a method, an annotation type and an anonymous class should give the same `CUType` and `CUMethod` results as today. The usage collectors should still keep constructor invocations, super constructor invocations and instance creations. They should still drop simple names under method, enum-constant and field declarations.